The binding base classes, LoanDetailBinding2 among them, expose their bound item and presenter as public mutable fields. Any caller can assign them directly, which bypasses the subclass setters and their dirty-flag marking, so no rebind is scheduled. Callers should go through the setters, and reads should still work.

Today LoanDetailBinding2 declares `item` (an InvestorLoan) and `presenter` (a MyLoansViewModel) as public fields next to the abstract `setItem` and `setPresenter`. A related binding base class documents the problem: writing those fields directly skips the dirty-flag marking the setters do, so no rebind is scheduled. I'm making both fields protected so only subclasses and classes in the same package can write them. I'm adding plain getters so callers that only read still can.

I'm keeping the fields rather than moving storage into the subclass. The Impl classes probably assign `item` and `presenter` inside their setters, and protected access still allows that. The same change applies across the other binding bases: UserItemBinding, EmployeeItemBinding, TransactionItemBinding, LoanSummaryBinding, UserProfileBinding and LoanItemBinding2. Every call site that reads or writes these fields directly still needs checking. Writes should become setter calls, and reads should use the getters. A test should set an item through the setter, confirm that `getItem` returns it, and confirm that a rebind is scheduled.